The countdown timer updates from PlayControl go out on a ChatStateHolder subject named `attachmentSubject`, which suggests message attachments rather than timer state. Readers tracing the alarm display get misled. The stream's name should say it carries TimerInfo, with the same behaviour as today.

Right now PlayControl publishes TimerInfo values on ChatStateHolder.attachmentSubject in two places. The first is when a countdown stops while one was running, and it sends a zeroed TimerInfo. The second is on each tick while isCountingDown is still set. PlayScreenViewModel turns that same subject into alarmData, using LATEST backpressure and a cast to TimerInfo. The subject is a PublishSubject of Any, and only timer info goes through it, so the name is simply wrong. I'm renaming it to timerInfoSignal, which fits the existing updateSignal naming next to it.

The field's type stays as it is. Narrowing it to PublishSubject<TimerInfo> would let the cast in the view model go, but that widens the change, so I'm keeping this a pure rename. The declaration, both publish sites and the view model subscription all have to change together. Any other references to attachmentSubject in the project still need a search.

Behaviour stays the same. A second stop publishes nothing, and a tick after stopCountdown is dropped. A test should check that alarmData receives tick values and the single zeroed value on stop.